The composable callback classes implement and pass around the opaque types Gd.e_2, Gd.a_2 and Gd.c_2 and return sd.z_2.a. Their contract against Compose and Kotlin is unclear. They should use the standard Kotlin function interfaces and Unit, so that callers and readers can see what they are.

ComposableRoute implements Gd.e_2, keeps a Gd.a_2 callback that it hands to whichever of its three action composables caseIndex picks, and returns sd.z_2.a from invoke. Read against how it is used (a two-argument invoke taking a composer, a no-argument callback, a constant result), these look like Function2, Function0 and Unit.INSTANCE under unclear names. Wrapping or aliasing them would keep the confusion. I would rather type the class directly against kotlin.jvm.functions.Function2 and Function0 and return kotlin.Unit.INSTANCE.

This only works if everything agrees. The sibling classes ComposableInvoker, ComposableDispatcher, DismissibleContent and ComposableForm need the same swap, including their casts and the Gd.c_2 to Function1 fields. The composables that receive callback must also accept Function0, and I still need to check that. A test should confirm that each caseIndex, with 0, 1 and any other value going to ActionButton, passes the same callback and that invoke returns Unit.INSTANCE.